The expanded-playlist test only checks that the playlist parses into the right track fields, id and extras. It never confirms that the player can actually play a track from that playlist. Extend it so that asking the service to play track 1 shows the drum track's title.

The test loads a playlist whose expanded entries describe a drum track: the file sounds/drum.mp3, the title "Drum" and a description. It asserts those fields, the "sounds" id and the "loop" extras, then moves on to PlaylistStorage. The parsed playlist is never fed to SoundboardService. A wrong track index or a title that doesn't propagate from the expanded playlist would therefore slip past this test. I want the check to stay inside this test so it reuses the playlist setup it already has, instead of building a separate fixture.

Robolectric's media player needs media info registered for a data source, or it won't prepare. So I register info with ShadowMediaPlayer for the drum file, built from the drum entry's file and given a 1000 ms duration. Then I start the service through host.start with the PLAY action and the TRACK extra set to 1, and assert getTitle() returns "Drum". Index 1 probably maps to the drum because of the expanded ordering, and that is worth confirming against the fixture. Two new imports are needed: ShadowMediaPlayer and DataSource.